The static flag that records whether the installation flow has already shown the splash screen is named `Splash_bool`. That name hides what it means, even though the main MIDlet decides from it which screen to show at startup. The validation boolean in the subject form handler is a bare `b`. Both should get names that say what they mean, with behaviour unchanged.

Today `InstallClass` sets `Splash_bool` to true right after `SplashScreen.show()`. `StudentCompanion` reads it in two places. If it is false, that class builds its own splash, whose Ok opens MainForm. If it is true, it calls `MainForm.show()` at the end. Nothing in the name says what "true" means, so the comments in `StudentCompanion` have to explain it. In the `SubjectForm_ok` branch, `b` ORs together whether any `SubjectsName` text field is empty. If none is, the code goes on to `FillingTimetableForm()`; otherwise it shows the "Please fill up all the TextFields" dialog.

I'm renaming only. The flag becomes `Splash_shown` and `b` becomes `emptyName`. Logic, polarity and initial values stay as they are. Inverting the flag to something like "skip splash" would force me to flip both checks in `StudentCompanion`, and that risks a regression for no gain. The field is public static, so I also need to update both uses and the comment in `StudentCompanion`, and search the project for any other reference. No new test is needed beyond the existing behaviour: an installed app shows exactly one splash, and an empty subject name still blocks progress.